When another user's like arrives for a file in the comments screen, the stored like state gets overwritten so that my own like appears removed. Another person liking something should update the count and leave whether I liked it unchanged.

Today `storeLike` in `CommentsViewModel` builds a `LikeCountResponse(count, likedBySender)` where `likedBySender` is true only when the sender is the signed-in user. When someone else's like event comes in, it writes false for the signed-in user's own like state. The cause is that the view model has no way to read back what is already stored, so it can't keep it. I'll add a read path to `LikeRepository` that returns the stored `LikeCountResponse` for an item. Then the view model can OR the sender check with the stored `likedBySender`.

Only files keep their like count in the `file_details` table. For other target types the read returns null, which falls back to the sender check as before. The lookup runs a raw query on `likeCountResponse` by id through `FileDetailsQueryCallable`. The view model already calls it on `Dispatchers.IO`. A test should cover three cases. First, a foreign like on a file I already liked keeps `likedBySender` true. Second, my own like still sets it. Third, non-file types behave as before.